The taskbar code defines its own callback interfaces (Lambda0, Lambda1, a generic FunctionType and others) instead of Kotlin's standard function types. As a result, Kotlin code, including our unit tests, cannot pass ordinary lambdas or function objects to classes such as the colour updater. Callers have to implement the project-specific interfaces instead. I want these classes to accept and expose Kotlin's standard function types so Kotlin callers interoperate naturally. Their behaviour must stay exactly as it is: modes 0 and 1 fire onDone at most once per set flag, and mode 2 packs clamped RGB.

ArgbColorUpdater implements Lambda0 and keeps its callback in a field typed FunctionType. Depending on mode, invoke casts that field to Lambda0 or Lambda1. Modes 0 and 1 treat it as an onDone callback alongside an EffectScope and a PendingAction read from valueState. Mode 2 treats it as an onColor callback that receives the packed colour built from the red, green and blue FloatValueStates. Because the types are local interfaces, the Kotlin test has to build an object of Lambda1 just to capture the colour. Kotlin-side code in general cannot hand over a normal function value without an adapter.

I could keep the local interfaces and add bridging wrappers, but that doubles the indirection and leaves two parallel callback hierarchies. The simpler route is to make the class implement kotlin.jvm.functions.Function0 directly. The target field becomes kotlin.Function, the common supertype of Function0 and Function1, which plays the role FunctionType plays today. The per-mode casts and both constructors switch to Function0 and Function1. Nothing in the switch logic, the field layout or the clamping changes. The raw types will produce unchecked warnings, which I accept here, as the existing code already relies on casts.

This cannot be done in one file. Every place that builds or consumes these callbacks has to move together, or the casts will fail at runtime. MainScreens constructs the updater with a Function1 lambda and passes Function0 and Function2 values around in place of NoArgFunction and TwoArgFunction. TaskbarComposable casts remembered actions to Function0 and Function1. LazyRowContent takes a Function0 onDismiss and implements Function1 rather than the unclearly named a60. The test's capturing object becomes a Function1<Any?, Any?>. Whether the old interfaces can then be deleted outright still needs a look across the rest of the project.

The test should pin down mode 2 using a plain Kotlin Function1. The documented example is 300.7, 128.9 and -5 giving 255, 128 and 0, packed as 0xFFFF8000; that covers truncation, clamping at both ends and the opaque alpha. It would also be worth asserting that modes 0 and 1 still fire a Function0 onDone at most once per set flag. A null pending value should launch nothing while the flag check still runs.